The video consultation code still logs through `DoNetworkManager.getInstance().log(...)` and `logError(...)`. The manager's API has moved to static access with a separate logger that has info and error levels. `VideoConsultationStreamingCtrl` and the other callers should log through that logger so the module compiles against the reworked manager. Each streaming lifecycle step should still be logged with the same tag and messages.

Right now every lifecycle method in `VideoConsultationStreamingCtrl` logs through the `DoNetworkManager` singleton before it changes `status` and calls the matching method on `filter`. Those methods are startStreaming, prepareStreaming, pauseStreaming, resumeStreaming and disposeStreaming, and each call passes the tag "VideoConsultationStreamingCtrl" and the method name. The manager is being reworked. Callers now reach it statically, as in `DoNetworkManager.load()`, and logging goes through `DoNetworkManager.logger()`, which has `info` and `error`. So the singleton `log` calls have to move. These are routine state transitions, not failures, so `info` is the right level. `error` belongs to the places that used `logError`, such as MessageHelper's send failure and the isBA error path in OneOnOnePreviewUtility.

The change to this file is only the logging call. Tags and message strings stay exactly as they are. Log entries stay ahead of the status assignments, and the IllegalStateException guards in start and prepare stay as they are. Dispose should still work from any state. I am not adding a local logger field, because the other callers use `DoNetworkManager.logger()` directly and this file should match them. Other call sites of the old `log` and `logError` methods probably need the same update, and I need to find them across the project. A test should check that each transition logs at info level with the unchanged tag and message, and that the state guards behave as before.